The Compose screens refer to colors through an unclear name, `u_2`, and its fields `c` and `b`. Readers cannot tell that an icon or text is tinted white, or that a vector fill is black. These references should read as the standard Color names so the screens are easier to follow and change.

In this lambda the icon from `z4.l_2.y()` is drawn through `IconKt.Icon` and tinted with `u_2.c`. The class comment repeats that opaque name, which says nothing about the actual tint. The same white tint shows up in the media screens, the speed text, the gallery's live badge, and the fullscreen and volume icons. Vector fills there use `u_2.b`, which is black. So I'm treating `i0.u_2` as the Color type, with `c` as White and `b` as Black.

I'll rename the import to `i0.Color` and use `Color.White` in the call and in the comment. I'm renaming rather than adding a local alias so that every screen uses one shared name. The argument order and the literals 3120 and 4 stay exactly as they are. The related names (`T_2` to `SolidColor`, the path node classes, the fill type) get renamed alongside in the other files. Any remaining `u_2` references elsewhere still need a check. A test should confirm that the icon still renders white.